When the "capture_wallpaper" message arrives and the screen capture cannot be saved, for example because the capture folder is missing, the player should skip setting the wallpaper and keep running. It should not fail. The test covering this should drive the player the way real messages do and confirm that it still responds afterward.

Today setWallpaper in MTopLayout takes the path from screenCapture(true) and opens it with a FileInputStream without checking it. When the capture fails, the path is probably null. The test sets this up by writing an empty file named DBPlayer where the capture folder should be. The test also reaches into the private mOnMessageListener through reflection and calls onMessage on the main thread. That ties it to an internal field name, and it checks nothing after the call.

My fix is to return early from setWallpaper when the path is null. Guarding there is simpler than catching the failure around the stream. In the test I drop the reflection and the MTopLayout and OnMessageListener imports, and use the existing send helper instead. The test should then send "__close" and wait until a.isFinishing(). That pins down that the player is still alive and still handling messages after the failed capture, rather than only that nothing threw.